Item containers need the inventory types (how many slots each container has) and the slot layouts that shape their models. Nothing loads these from the definitions archive at startup today. Both should be available with the other definition loaders at client start.

At startup, TaskRunner builds the definition loaders from ScriptOps4.definitionArchive: ModelCache2, CacheHolderB, ObjectDefinitionLoader, DefinitionCache and others. Inventory types and slot layouts are missing from that list. ItemContainer needs slot counts and layouts to build its models, so it has nothing to read them from. GameLoader runs the same setup sequence in two places, so those need the same two lines. Otherwise the result depends on which startup path runs.

I'll add two small loaders. Each reads one file from its own group of the definitions archive and caches the result by id, like the existing caches. A missing file gives an empty default: zero slots, or a layout with neither map nor offsets. Callers never get null. I'll create both in the same block as the other loaders and store them in static fields, ClientSetupUtil.slotDefinitions and LayoutLoaders.layoutLoader. That way they are set before anything asks for them. A test should check that both fields are non-null after startup on each path. It should also check that an id with no file returns the empty default, and that asking for the same id twice returns the cached object.